The class-circle composer's "publish with an image from the album" test does not exercise the real album picker. It builds its own result with a plain file path and pushes it back to the screen. The picker now hands back file uri strings instead of paths, so the test feeds the composer something the real picker never sends. The test also only checks that one image was attached, not which one. I want the test to go through the actual album picker, pick more than one photo, and confirm that the published post stores those exact photos. Only then does it protect the real flow.

Today the test writes a single 40×30 JPEG into the cache directory and opens the composer. It taps the image cell and chooses "从相册选择". Then it grabs the next started activity, checks that it is AlbumPickerActivity, and calls receiveResult with an EXTRA_RESULT list holding that file's raw path. After waiting for Glide to make the first grid item valid, it publishes. It asserts the content and that the post has exactly one image.

The picker's contract is moving: finishWithResult now converts each picked path with Uri.fromFile and returns uri strings under EXTRA_RESULT. A test that fabricates the result with a bare path no longer reflects what the composer really receives, so it can pass while the real pick-then-publish path is broken. Counting images cannot tell whether the right photos, in the right order, actually reached storage. Whether the composer itself needs changes to read file uris still needs a look.

I don't want to hand-craft a uri string here. That would just duplicate the picker's contract in one more place, and it could drift again. AlbumPickerTest already seeds a gallery through a content provider. I'll turn that seeding into a shared putPhotos helper that takes sizes. I'll add pickAll, which finds the started AlbumPickerActivity intent, runs the real picker and returns its result to the screen. I'll also add assertStored, which checks stored images against expected dimensions. The circle test then drives the same code a user would. The notice composer gets an equivalent test using the same helpers.

The details matter for what the test can catch. I'll put in two photos of different shapes, 40×30 and 24×36, so a swapped or dropped image fails the dimension check. The first photo is written as PNG and the rest as JPEG, so more than one format goes through the pipeline. Real encoded bitmaps need @GraphicsMode(NATIVE) on the test. Glide loads on its own threads and the composer refuses to publish early, so the wait must cover both grid positions, not just position 0. pickAll should drain every started-for-result intent until it finds the picker's. That way an unrelated intent queued first doesn't break it.

Beyond the helpers, this file loses its now-unused imports: Bitmap, File, FileDescriptor, FileOutputStream, ArrayList and AlbumPickerActivity. It gains the AlbumPickerTest and GraphicsMode imports. The test gets a clearer name describing two photos picked from the album. It should pin down that the post's content is "春游照片" and that its stored images match 40×30 then 24×36 in order.